LoadedState still relies on kotlin.jvm.internal.Intrinsics for its constructor null check and its equality comparison. The rest of the project already routes these calls through the in-project helper instead. Bring this class into line so it no longer depends on the Kotlin runtime class, with unchanged behavior.

Right now LoadedState imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on recipe in the constructor and areEqual on the two recipe fields in equals. Sibling value classes such as ReportRoute, DiaryDisplaySettings and ClassRequest are moving to hw4.i for the parameter check and hw4.d for the equality test. The goal is for this class to follow the same convention and drop its direct import of the Kotlin runtime helper. I'll use hw4 rather than the other helpers some files use, like l6b or Checks. The nearby route and state value classes use hw4, and staying consistent within that group keeps future edits simpler.

The swap should be purely mechanical. The parameter name string "recipe" stays the same, and so does the surrounding logic: the identity short-circuit, the type check and the field assignment. I still need to confirm that hw4.i throws on null the same way and that hw4.d treats two nulls as equal. After that, the import can go. A test should check that constructing with a null recipe still fails and that two LoadedState instances with equal recipes compare equal.